When the socket drops, SIPMessageConnector's connectionLost can deadlock against a thread that is in the middle of a call, or it can race with other access to the pending RPC table. Pending calls should reliably fail with "socket closed", and the connector should never hang.

Right now connectionLost walks rpcs.values() with an iterator and calls setError on each RPC. It does not hold rpcs' monitor, and it swallows any exception, so a concurrent modification can silently skip entries. After the loop it clears the map, also without a lock. The comment I am adding records that call() takes the RPC's lock first and the rpcs lock after it. That means I can't just wrap the existing loop in synchronized(rpcs). setError probably takes the RPC lock to wake the waiter, which would reverse that lock order and could deadlock.

Instead, I take a snapshot of the values and clear the map inside synchronized(rpcs), then call setError on each RPC after the lock is released. Taking the snapshot and clearing under one lock means a call that registers later isn't wiped out without being told. It also means nothing can be both set in error and left behind in the map. The swallowing try/catch goes away. The other places that touch rpcs still need a look to confirm they synchronize on it. A test should fire connectionLost while another thread is in call(), and check that there is no deadlock and that every waiter receives "socket closed".